In the video preview screen, the video keeps growing wider each time its surface is recreated, for example after returning from the background. The preview should keep the same size and offset every time the surface comes back. Today it drifts further off-screen.

Today surfaceCreated reads binding.surfaceView.width each time and uses it as the base width. The nearby comment says the surface is widened by an offset and shifted left by half of it, so the view ends up wider than its original width. When the surface is destroyed and created again, the next call probably reads that already-widened width and adds the offset again. Each cycle compounds the enlargement. I should still confirm how the layout params are applied further down.

My fix is to capture the width once, on the first surfaceCreated where it is still zero, in a new field surfaceBaseWidth, and reuse it afterwards. That is simpler than undoing the offset by subtracting it back, which would depend on the padding math staying in sync. The height comes from DisplayUtil.getDisplayHeight and is left alone. One edge case: if the view has not been laid out on the first call, the width is zero and will simply be read again on the next creation. A test should cycle the surface several times and check that the computed width stays the same.